Several methods and one field in GameMain have names that misdescribe what they do, which makes the game logic and the emulator tests hard to follow. The per-turn control routine is named after the hero although it runs for any unit the player moves. The target picker used by the hero's first skill is named for summoning although that skill heals. The purchase screen reached from command 14 is named for buying units although it buys upgrades. The field holding saved map IDs is likewise misnamed. I want names that match the behaviour, with every test still passing and still checking the same outcomes.

The emulator tests find game state by method name. Emulator.waitIn and Emulator.readUntil take strings such as "GameMain.controlHero", and Emulator.get reads fields by name, such as "unitIds". That makes each string a hard dependency on GameMain's naming. In HeroSkillsTest, skill(0) is followed by a wait in "GameMain.summonUnit". After the player picks targetIndex and confirms, the footman's health is back at maxHealth and the hero has lost 65 mana, so that routine is a heal target picker and not a summon. SupportTest shows the same kind of mismatch: command 29 waits in "GameMain.performAttack" and ends with the footman's health rising to 130, which is an ally heal. Command 14 waits in "GameMain.buyUnits" and ends with attackUpgrades[0] at 1.

I am renaming the methods in GameMain to controlUnit, summonHeal, buyUpgrades and healAlly, and the unitIds array to markers. Every string in the tests has to move with them. If I kept aliases or left the old strings, the tests would hang or fail, because the emulator watches the real method names. In HeroSkillsTest this means the wait after skill(0) changes, and every controlHero wait or readUntil becomes controlUnit. The same swap applies in MusicTest, AttackTest, SuppliesTest, SupportTest, SaveContinueTest, CampaignEndTest and MapKeysTest. Other tests and any other string references to these names probably need the same update, so I still need to search for them across the project.

Nothing else in the tests should change. Which calls use readUntil and which use waitIn stays as it is. So do the assertions: turnCount, armor and armorTurns, mana values, gold and wood, and the saved 34006 value in the renamed field. If the suite passes with only the names swapped, that shows the rename left behaviour untouched.